API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That hides intent and is easy to mistype. Each check should name the Android 13 (Tiramisu) version instead, with behaviour on every device left exactly as it is.

In PeopleMapViewModel, when a bundle is present, the floor-map parameters are read through CompatUtils.getFloorMapParams if SDK_INT is at least 33. Otherwise the untyped bundle.getParcelable("args_floor_map") is used. The literal 33 only makes sense next to the comment. The same pattern repeats in many Java and Kotlin files, for example the view models reading "device_detail_model", the chat room and reservation suppliers, StoreVersionChecker's getPackageInfo call, and TrueTimeUtil's "< 33" guard. So I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, keeping the >= or < operator as it is.

I am not adding a shared helper like an isTiramisuOrLater function or folding this into CompatUtils. That would mean a new API and a wider refactor for what is meant to be a readability-only change. The named constant is also what lint expects, so it probably lets lint check the guarded calls. Because the constant is a compile-time int equal to 33, the branch chosen on each device stays the same. A test can pin this down: each branch still picks the API 33 path on API 33 and above and the older path below it.